The convenience inflate and bind methods on our binding classes, ActivityTutorialBinding among them, call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. A default binding component set by the app is ignored on these paths, unlike the overloads that take a component explicitly. They should use it.

In ActivityTutorialBinding, the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the return value, and then delegates to the overload that takes a component object, passing null. Any default component configured through DataBindingUtil therefore never reaches the binding. The call does nothing useful, and the null defeats the purpose of those overloads. The fix is to pass the result of getDefaultComponent() straight into the delegate call. Dropping the call and keeping null would hide the problem rather than fix it.

The same pattern appears in every binding class, including FragmentCsBinding, ContentMainBinding, ActivityMainBinding, LayoutHeaderBinding and the others, so all of them need the same change. When no default component is set, getDefaultComponent() probably returns null, so behaviour there should stay as it is today. A test should set a default component, call each convenience method, and check that the binding received that component. It should also confirm that the no-default case still inflates and binds normally.